Saving the menu reports success no matter what the server answers, and failures get no report at all. The server can reject the save with a non-zero result code, or the request can fail outright, and the user is never told. Only an accepted save should count as success; rejections and network errors should surface their message.

Right now saveMenu in AllMeunmodel calls lisenter.saveScuess() for every parsed BaseResponly without looking at its result code, and onFail is empty. A rejected save therefore looks identical to an accepted one, and a network error leaves the caller waiting with nothing. I plan to follow the convention already used elsewhere, as in LoginModel's verify-code handling: treat result "0" as success and hand anything else to a failure callback with responly.getMsg(). AllMeunInter has no save-specific failure method, so I reuse queryFail for both the non-zero case and onFail's string. Adding a separate saveFail is an option, but queryFail already carries a message to the view.

The comparison is written responly.getResult().equals("0"), so a null result would throw. That matches the other models, but it is worth knowing. Whatever implements queryFail probably needs a check, since it may word the message as a query error. A test should cover three cases: result "0" calls only saveScuess, a non-zero code calls queryFail with the server message, and onFail passes its string through.